On the home screen, tapping the feature tiles (books, examination, resources, course, training, practice, homework, friends) does nothing. The auto-scrolling ad banner can also scroll faster than intended after the user leaves and returns. Opening the screen briefly may crash when a banner image finishes loading after the view is gone. The tiles should work, the banner should keep a steady pace, and the screen should not crash.

The shared tile handler onViewClicked carries a bare @OnClick with no ids. Its own comment says the binding class attaches listeners and the branch is picked by view id. With no ids listed, no view gets wired, so the switch never runs. I'll list the eight tile ids the switch handles, from R.id.layout_book_home through R.id.layout_friend_home. The switch on view.getId() can stay as it is. I should confirm the ids match the layout and that every case is covered.

onResume posts autoScrollRunnable after 3000 ms, and each run reposts itself until onStop removes it. If onResume runs again with no onStop in between, a second chain starts and the banner speeds up. Removing pending callbacks before posting keeps exactly one chain. Separately, the Glide ImageViewTarget's setResource can fire after the view is torn down, when adViewPagerHome is probably null, and then sizing the pager crashes. An early return guards that case.

A test should check that each tile click reaches its case, that repeated resumes leave a single pending runnable, and that a late bitmap load after destroy does not crash.